After a WeChat login, any successful auth response the login screen receives is forwarded to the app as a login result (message 2110), even when it does not answer the request this screen sent. Only the response to the pending login request should be forwarded, and only once. Any other response should be ignored without a login result, and the screen should still close as it does today.

Today the login path builds a SendAuth.Req with a random state ("kk" plus a SecureRandom double), sends it, and then forgets that value. In onResp, any SendAuth.Resp with ERR_OK posts AppMessage 2110 carrying the whole response, without checking wchars.state. So a stale, repeated or unrelated response is handled exactly like the real answer. The state is already generated for this purpose but never compared. The simplest fix is to keep it in an instance field when the request goes out, and compare it with equals in the ERR_OK branch before posting.

On a mismatch I log and break out of the switch without posting. The activity should then probably close through the same path the error codes use, which I still need to confirm. I treat a null stored state as a mismatch, which covers a response arriving when this instance never sent a request. After a match I clear the field so a second identical response is not forwarded twice. Because the value lives on the activity instance, I need to check the launch mode and how the response intent is delivered, so the instance that sent the request is the one that compares. Tests should check three things: a matching state posts 2110 exactly once, a mismatched or absent state posts nothing, and a repeated response after success posts nothing.